In the text editing activity, the fields that record which text-color and shadow-color swatch was tapped are called `color` and `scolor`. The names suggest they hold color values, but they hold swatch codes from 1 to 7, with 7 meaning the picker was used. Worse, the text color picker's callback takes a parameter also named `color`, which hides the field and has already needed a comment to explain. Please give these two fields names that say what they hold, with no change in behavior, so the picker code stops being confusing to read and change.

Right now the activity keeps two int fields, `color` and `scolor`. Each text swatch click handler sets `color` to a code from 1 to 6 and applies a fixed hex color to `alertText`. The seventh sets `color=7` and opens `showTextColorPicker()`. The shadow handlers do the same with `scolor`, and they also call `setShadowLayer` and store the real value in `shadowColor`. The inline comments already admit the field is a button code, not a color value.

The confusion is sharpest in `showTextColorPicker()`. Its `onColorSelected(int color)` callback has a parameter with the same name as the field, so inside the callback `color` means the picked color and outside it means the swatch code. The existing comment warns that the parameter shadows the field, and another comment says the method returns the field rather than the chosen color because `show()` does not block. Code that needs that many warnings to be read correctly is easy to break. Someone adding logic in the callback could easily write to the wrong `color`.

I considered renaming the callback parameter instead. But the parameter name follows the listener's signature and reads naturally as a color. The field is the misleading one, so renaming the fields fixes the cause rather than one symptom. I'll use `textSwatch` and `shadowSwatch`. They pair with each other and state plainly that they hold a swatch index. I'll keep the int type and the 1 to 7 meaning exactly as they are, so nothing that reads the codes has to change its logic.

Every reference in the file has to follow the rename: the declarations, all fourteen click handlers, and both picker methods' `return` statements. The shadow picker method returns the text field too, so it becomes `return textSwatch`. I'm keeping that value unchanged on purpose, so this stays a pure rename. Whether that method should return something else deserves its own look rather than being folded in here. I also need to search the rest of the file for any other reads of `color` or `scolor`, such as code that saves or restores state or builds the final bitmap, and update them. The fields are package-private, so I should check that no other class in the package reads them. That is probably not the case, but the compiler will tell me. I'll reword the comments so they no longer describe shadowing that can't happen any more. The comment about `show()` not waiting stays, now naming `textSwatch`.

One subtlety: once the field is renamed, any leftover bare `color` inside a picker callback refers to the parameter, and elsewhere it would fail to compile. So a missed spot in a callback changes meaning silently, while a missed spot outside one stops the build. I'll check the callbacks by eye, and the compiler will catch the rest.

A test should pin down that behavior is identical. Tapping each text swatch should set `textSwatch` to its code and apply the matching color. Tapping each shadow swatch should set `shadowSwatch`, `shadowColor` and the shadow layer. Choosing from the text picker should set `pickedTextColor` and the text color while `textSwatch` stays 7. Both picker methods should return whatever `textSwatch` holds when they are called.